The per-device settings classes each extend a preference base class, but the base class is imported from different packages and has different member names in each class (key(), settingsKey, toJson(), toJson4()). Settings code does not line up and removing a device is awkward. All stores should share one common contract.

BmpSettings currently imports PreferenceStore from t0 and overrides key() and toJson(). DeviceSettings imports it from app.prefs and uses settingsKey and toJson4(). UserWidgetStore imports it from app.storage. Callers cannot treat these stores the same way. I am moving them all onto a single app.settings.PreferenceStore. Its constructor takes a non-null Context and the device name. It declares storageName() and toJsonString(), and save() writes the JSON under the device name. BmpSettings therefore renames its overrides, and its constructor parameter changes from Context? to Context to match.

I am choosing this over patching each subclass on its own, because one base class lets the device-removal path in DeviceDialogClickListener loop over the stores and clear the entry in each storageName() file. Callers that passed a nullable context to BmpSettings still need a look. A test should check that save() stores BmpSettings' JSON in "bmp_settings" under the device name, and that removing a device clears that key.